Saving and reloading config text loses or breaks some messages. Characters such as Greek letters (for example "Ωμέγα") do not come back intact. Text containing a literal backslash followed by letters, like a path "C:\users", can fail to load. Both kinds of message should round-trip unchanged.

In UseworldConfig the encoder writes any char above 255 as the marker `t` (probably a `\u` prefix) followed by `Integer.toHexString(ch)`. That call gives no leading zeros, so a char like Ω (0x3A9) becomes three hex digits. The decoder always reads exactly four characters after the marker, from `i + 2` to `i + 6`, so it takes in the next real character and produces garbage. The decoder also accepts any `[A-Za-z0-9]` run as hex. In "C:\users" the four characters "sers" match, and `Integer.parseInt(txt, 16)` throws.

I'll pad the encoder output to four digits with `%04x`, which is enough because a Java char is at most 0xFFFF. I'll also narrow the decoder's check to real hex digits, so non-hex text takes the existing non-match path. Chars at or below 255 still pass through literally. The test should set `endmsg` and `clickmsg` to these two cases and check that both survive a save and reload exactly.